MalfunctionNoticeHistoryRepository declares its public methods with return types named cj0, Ba0 and Ca0. Nobody can tell what these are without digging, so callers and reviewers cannot see that these methods hand back RxJava singles wrapping Retrofit responses. Sibling repositories are being moved to the standard library types, and this one should match. Please make every public signature here use the real RxJava, Retrofit and OkHttp types. Behaviour must not change: same validation, same errors, same delegation. The goal is code that reads and type-checks clearly for anyone calling these methods.

Today the repository returns cj0 from its local-DB lookups: doGetLastSendDateFromLocalDB, doGetUnreadMalfunctionNoticeHistory and doGetUnregisterMalfunctionNoticeHistory. Its network calls and its local-DB update return cj0<Ba0<Ca0>>: doPostFailureContactEv, doUpdateFaultCodeHistory and doUpdateMalfunctionNoticeHistoryEv. executeGetFaultCodeHistoryInformation returns cj0<Ba0<MalfunctionNoticeHistoryEntity>>. None of those names say anything. Going by how they are used, a deferred single result wrapping an HTTP response with a typed or raw body, they are probably io.reactivex.Single, retrofit2.Response and okhttp3.ResponseBody. That reading fits the other repositories getting the same treatment, where Single<ApiResponse<ApiResponseBody>> becomes Single<Response<ResponseBody>>.

The fix is a straight substitution. cj0 becomes Single, Ba0 becomes Response, and Ca0 becomes ResponseBody, with the imports replaced to match. I am not putting in adapter classes or conversion calls. Java has no type aliases, and a wrapper would add a layer that does nothing. Using the library types directly is what the neighbouring repositories now do, so this file stays consistent with them. I leave the other unclear imports alone: ErrorLogger, XC and rm. They are not part of these signatures, and renaming them belongs to separate work.

Apart from the validation throw and the early error returns, each method body only returns what a DAO or service gives it. So these signatures compile only if mFaultCodeHistoryDao, mMalfunctionNoticeHistoryDao and mMalfunctionNoticeHistoryService declare the same new types. Those interfaces still need a look, and they probably need the same substitution. One case stands out. doUpdateFaultCodeHistory returns the result of mFaultCodeHistoryDao.updateFaultCodeHistoryLocalDB, so that DAO method has to be typed Single<Response<ResponseBody>> too. I'll also check the callers of these repository methods. Anyone who wrote cj0 or Ba0 explicitly in a variable or subscriber type has to switch. Code that only chains operators should be unaffected if the old names really are the same classes.

Behaviour stays as it is. doUpdateFaultCodeHistory still logs and throws IllegalArgumentException with "faultCodeHistoryEntity is invalid" when isValidFormat fails. It throws at call time, not as an error inside the returned Single, and I am keeping that. doPostFailureContactEv and doUpdateMalfunctionNoticeHistoryEv still forward their entity without validation. executeGetFaultCodeHistoryInformation keeps its early error return for an empty gigyaUuid, before any device lookup. It still picks the endpoint from the stored CCU id and only forwards the ccuId argument. Whatever its error path returns must now type-check as Single<Response<MalfunctionNoticeHistoryEntity>>, so I'll confirm the generic error helper infers correctly against the new type.

One edge case is type inference at the error-return sites. If the helper is generic in its return type it adapts on its own. If it is declared against the old type, compilation will fail there, and that would show the old and new names are not actually the same classes. I'd treat a failure like that as a real mismatch and not cast around it.

Tests should fix the contract, not the names. With mocked DAO and service objects, each pass-through method should return the exact Single the collaborator produced. doUpdateFaultCodeHistory should still throw on an invalid entity and should not touch the DAO. executeGetFaultCodeHistoryInformation with an empty gigyaUuid should give an erroring Single and make no service call. Beyond that, the whole project compiling with the DAO, service and caller signatures agreeing is the main check that the substitution is consistent.